Both public HuaweiApiClient constructors take a TOption options argument but silently discard it, so any API options a caller configures never reach the client. Callers expect the options they pass to be honoured, whether the client is built from a Context or an Activity.

Right now both constructors, the Context one and the Activity one, call initialize with null where the options belong, even though each receives an options parameter. The Activity constructor also stores the activity in a WeakReference first. So whatever options a caller supplies are dropped at construction, and the client probably falls back to default behaviour. It is also possible that some later code dereferences the options and fails on null. The fix is simply to forward the options argument into initialize in both constructors. I am not adding an overload or a setter, because the parameter already exists and is plainly meant to be used.

Callers that pass null options still get the same behaviour as before. Callers that pass real options now see them applied. I still need to check how initialize and any code downstream treat a non-null options value, because that path may never have run. A test should build the client through each constructor with non-null options and confirm that the options the client holds are the same instance that was passed in.